The purchase detail header view binds two of its views to resource IDs that do not match the names its layout is expected to declare: the name/phone text and the remark line. The bindings need to line up so the screen inflates and binds correctly instead of failing.

Right now PurchaseDetailHeaderView binds purchaseDetialHeaderNamephone to R.id.purchase_detial_header_name_phone and purchaseDetialHeaderRemarkline to R.id.purchase_detial_header_remarkLine. The field names suggest the IDs should be purchase_detial_header_namephone and purchase_detial_header_remarkline, all lowercase with no underscore between name and phone, matching the style of the sibling IDs such as purchase_detial_header_textremark and purchase_detial_header_voiceplayer. I still need to check the layout XML to confirm those are the declared names. If they are, the current references either fail to compile or fail at bind time, since findRequiredView throws when a view is missing.

The simplest fix is to point the annotations at the correct IDs and keep the field names, leaving callers untouched. The generated $$ViewBinder has to carry the same IDs in both the findRequiredView and castView calls, or it will look up the old ones. Other activities have similar ID mismatches, so the same kind of correction belongs there too. A test should inflate the header and check that both fields are non-null.